The shopping cart screen has two problems. First, in the "猜你喜欢" recommendations list under the cart (in the cart tab and the standalone cart screen), a failed load-more request, whether a server error or a network failure, wipes out every recommendation already on screen. The same happens in the "为你推荐" list on the My page and in the home daily deals. Second, after paying from the cart and coming back, the paid lines leave the cart, but the checkbox selection, select-all state and total still show the old values. Wanted: a failed load-more keeps what is shown, and a later pull tries that same page again. After payment, the selection and total reset to nothing selected and "0.00", so a checkout attempt says "请选择商品！".

The recommendation loader in ShopCatActivity and ShopCatFragment has one response path for every flag. If the response carries no usable data, or onFailure fires, it calls shopCatSaleAdapter.clearData() and shows the no-data or server-error state. That is right for a first load or a refresh. For LOAD_MORE it throws away pages the user has already scrolled through, and the page counter has already been advanced for the request that failed. So even if nothing were cleared, the next pull would skip a page. The end-of-list branch also calls finishRefreshWithNoMoreData even though a load-more is in progress. It should be finishLoadMoreWithNoMoreData, or the footer is never told it is finished.

My fix is to branch on LOAD_MORE in both failure spots, the unsuccessful-response else and onFailure. In that branch I step page back by one, call finishRefreshLayout(flag) so the footer stops spinning, and return without touching the adapter. I could capture the page before the request and restore it, but the code already advances page by one per request, so decrementing mirrors that exactly. The My page and home deals lists need the same treatment in their own loaders; the home test checks that the retry really fetches the page that failed.

For the payment return, onActivityResult with request 82 and result 95 only calls setShopCatData(), which reloads the cart rows. selectList still holds the paid lines, and tv_sumMoney and the select-all mCheckBox are never reset, so the total stays at the old sum. Trying to prune selectList against the reloaded rows would be possible, but the paid items are gone and whatever is left was not part of this checkout. So I clear selectList, set tv_sumMoney to "0.00" and uncheck mCheckBox before reloading, in both the activity and the fragment.

The edge cases are failure both with a non-success body and with a thrown error, and a late callback after the list is already complete. The decrement only runs on the LOAD_MORE path, so a refresh failure still clears and shows the error state as before.

For tests, the cart tab test waits for the 12 initial recommendations, makes the next "app/hotgoodslistbyeliteId" call fail, triggers autoLoadMore on shopCat_refreshLayout, idles the main looper, and asserts the count is still 12. The payment test adds two items to the cart, ticks one so the total reads "84.90", and checks out. It then pays for that item by balance through the API and feeds result 95 back. It expects one row left, a total of "0.00", and the "请选择商品！" dialog when the checkout button is pressed again.